The shake animation thread keeps its reference to PinLockActivity in a field named `holder`. That name says nothing about what the reference is. It makes the wrong-PIN reset and shake code harder to read. The field should carry a name that plainly says it holds the lock activity, and behaviour should not change.

Right now ShakeAnimationThread stores the PinLockActivity passed to its constructor in a public final field called `holder`. run() then works entirely through that field. It clears pinCode, calls indicatorDots.updateDots with the new length, loads the shake animation from AnimResources.shake using the activity as context, and starts it on lockView. The name `holder` hides the fact that this is the activity itself. Renaming the field to `activity` makes it match the constructor parameter, so the assignment becomes this.activity = activity. The related classes get the same treatment: RefreshTask's `holder` becomes `listener`, and PullRefreshListener's `controller` parameter becomes `fragment`.

This is a pure rename, so behaviour stays the same. The field is public, though, so any code elsewhere that reads `holder` on this thread will break. I still need to search the project for such references and update them. A test only has to confirm that run() still empties pinCode, updates the dots and starts the shake on lockView.